The cash-record adapter keeps its list of income/expenditure entries in a field called `homeItemBeans`. That name doesn't match what the list holds and is misleading to anyone reading it. The field should have a name that describes the records, with no change in behavior.

`CashRecordAdapter` gets a `List<IncomeExpenditureEntity>` through its constructor and stores it as `homeItemBeans`. `onBindViewHolder` and `getItemCount` use that list. The name probably comes from a home-screen adapter, because these are cash records, not home items. I'll call it `records`. It's a private constructor property, so only this class sees the name. Callers pass it by position, so they shouldn't need to change, though I'll check for any named arguments. I'm not touching the bind logic. That includes the try block where a failed lookup only prints the stack trace and leaves the recycled holder's old title.

The same stale name is in `OutcomeAdapter` and `IncomeAdapter`, which also hold `IncomeExpenditureEntity` lists. I'll rename those to `records` as well so the three stay consistent. `DailyBillingAdapter` holds `BillsBean` items, so there I'll use `bills`. No test needs to change. Compiling and checking that the item counts and row contents are unchanged is enough.